Many screens copy the same title-bar setup: show the screen's label, wire the return button to close the screen, and usually hide the right button. The copies have drifted. The environment list screen never hides the right button. The setup should be shared so every screen behaves the same.

In AppEnvListActivity, onCreate sets app_webview_title_tv to getTitle() and gives return_btn a listener that calls finish(). Unlike most sibling screens, it leaves right_btn visible. initFinishBtn currently lives only in BaseMVPActivity, so plain BaseAppCompatActivity subclasses like this one repeat the listener inline. I'll move initFinishBtn up into BaseAppCompatActivity and add an initTitleBar there that sets the title, hides right_btn and wires return_btn to finish. Then each screen makes one call.

For this screen the call replaces the inline block, and the TextView import is no longer needed. There is one behaviour change: right_btn now gets hidden. uc_app_env_list_activity still needs a look to confirm it contains right_btn, because a missing id would make findViewById return null and crash. BaseTitleActivity currently calls onBackPressed and will move to finish, which is probably equivalent there. A test should check that the title matches the label, the right button is gone, and tapping return finishes the activity.